The screen code compares key codes and calls GL functions using raw numbers such as 4, 67, 16384, 3042, 770 and 771. Their meaning is only recorded in comments, if at all, which makes the back-key handling and the clear/blend setup hard to read and easy to get wrong. Replace these numbers with the library's named values. Behaviour must not change.

In PopperScreen the keyUp listener calls game.handleBack() when the keycode equals 4 or 67, which a comment describes as back and backspace. The render method clears the colour buffer with 16384, enables 3042, and sets the blend function to 770 and 771. These are the libGDX values for Input.Keys.BACK, Input.Keys.BACKSPACE, GL20.GL_COLOR_BUFFER_BIT, GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. The code already uses fully qualified com.badlogic.gdx names in many places. Even so, I am adding imports for Input and GL20 so the constant references stay short, which matches how Matrix4 and Rectangle are already imported. Because the swap is literal-for-literal, the compiled values are identical. The back sound still plays on every key press, and the clear colour is untouched.

Some of the same literals appear in GameScreenBase and BaseScreen, the latter of which also uses 22 and 21 for right and left arrow, and in WarningOverlay and EndLevelPanel, which use 46. Those files should be converted in the same pass so the project stays consistent. I need to confirm that 46 really is Input.Keys.R before replacing it, because those comments never say which key is meant. No new test is required. A quick check that back and backspace still trigger handleBack, and that screens still render with alpha blending, is enough.